When saving return documents, an exception thrown partway through the batch insert leaves the database transaction open. Later database work on that connection can then hang or fail. The transaction should always be closed, whether the inserts succeed or throw, and the database should remain usable.

In ReturnDocumentsH the method gets the writable database from Db.getInstance() and calls beginTransaction. It compiles the INSERT OR REPLACE statement for ReturnDocuments and a second statement, statement1, binds and runs them in a loop, then calls setTransactionSuccessful and endTransaction. If anything throws before endTransaction, such as a bind on bad data or a constraint problem, endTransaction never runs. The transaction stays open on the shared connection, and later database work on it can probably block or misbehave.

The usual Android fix is to put everything after beginTransaction in a try block and call endTransaction in finally. On failure, setTransactionSuccessful is skipped, so the batch rolls back instead of committing partially. I leave the exception to propagate unchanged, so whatever callers do with errors today stays the same. ContractH uses the same pattern and gets the same fix. A test should force a failing insert and check that the database still accepts a new transaction afterward and that no partial rows remain.